The sliding block class, along with the other actors that animate their sprites (spawned hazards, the chaser enemy, trigger zones), still refers to the animated sprite type through the import org.andengine.entity.sprite.AnimatedSprite. That reference probably no longer resolves against the engine library the game builds with, so the class does not compile. The sliding block should build again against the engine's current animated sprite class, org.andengine.c.e.a_2. Its behaviour must stay exactly as it is: it should start looping its animation when it begins moving, stop on a hit, and reset once the animation has stopped.

The constructor builds a SlidingBlockSprite and holds it in a local typed as AnimatedSprite. The update logic repeatedly casts the inherited `sprite` field to AnimatedSprite. In state 3 without a hit, it checks z(), syncs the position from the body scaled by 32, marks the sprite initialized with a(true), and calls animate(80, true). On a hit, it deactivates the body, calls k(), and moves to state 4. In state 4, once j() returns false, it hides the sprite with a(false) and goes back to state 1. The problem is only the type name. These calls appear to be the engine's current API, but the import points to a class name that probably no longer exists, so every cast and the local declaration fail to resolve.

My fix is to drop the import and use the fully qualified org.andengine.c.e.a_2 at the declaration and at each cast. That matches how the sibling actors are being updated. Keeping the qualified name at each use site keeps the change mechanical. A short import would also work, but the class name a_2 says little on its own, and the package prefix makes its origin clear where it is used. I change no logic, state numbers, frame timings or method calls, so runtime behaviour should stay the same. One thing I still need to check is that SlidingBlockSprite really extends a_2. If it does not, the assignment in the constructor will not compile. TriggerZoneSprite and the chaser's sprite classes need the same check.

The other actors that import AnimatedSprite need the same treatment, or the build stays broken. Testing is mostly a clean compile. Beyond that, a level with a sliding block should show it animating when it slides, disappearing after a hit once the animation has stopped, and becoming able to trigger again in state 1.